The document upload screen's request error listener implements an interface with unclear names, p.a_2, whose callback is a(u). It should implement Volley's standard error listener so it plugs into Volley requests the same way as the other screens' listeners.

Today DocumentUploadErrorListener3 implements p.a_2 and overrides a(u error). It imports those types from b.b.a. I can't tell what those types map to, and a request that expects Volley's Response.ErrorListener won't accept this class. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I could keep the odd types and add an adapter, but that only keeps the unclear layer alive. Using the library's own interface is simpler. The constructor and the stored activity stay as they are. The empty body also stays, so behaviour doesn't change, and the class comment still matches.

The other listeners get the same change, including AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and TataCapitalErrorListener. Wherever these listeners are passed into requests, the call sites probably still name the old types and need a look. A compile check should show this class can be passed where Response.ErrorListener is expected. A small test should call onErrorResponse with a VolleyError and confirm it returns normally.